The list view fragment has three problems. When its view is destroyed, the old RecyclerView stays referenced by the adapter. Grid layout always shows two columns, whatever the configuration says. Search hands out a new filter object on every call. The fix should let a destroyed view be released, make the grid honour its configured column count, and reuse one search filter.

Right now the fragment builds a RecyclerView in its view setup, and the adapter apparently lives longer than that view. The adapter keeps a reference to the RecyclerView it is attached to. So after the view is torn down, the adapter still holds the destroyed view and it cannot be collected. I will add onDestroyView and set recyclerView.adapter to null before calling super. That is lighter than recreating the adapter on every view, and the adapter can be attached again when the view comes back. In the grid branch, GridLayoutManager is hard-coded to 2. I will pass viewModel.listViewConfiguration1.spanCount instead. I still need to check that spanCount exists on that configuration and always has a value of at least 1.

getFilter creates a new anonymous Filter each time. I will keep the first one in a nullable field and return it on later calls. Reuse is fine because the filter reads preservedInitialGroupItems rather than holding per-query state. A test should check three things: getFilter returns the same instance twice, the grid uses the configured span count, and the adapter is detached after the view is destroyed.